When an other-period subject dimension finds no direct match, the fallback to sibling subjects and then to parent subjects starts from the full report data list. It should start from the candidate records already narrowed for this dimension. Otherwise records excluded by earlier filtering can reappear and produce wrong matches.

In this branch, isOtherPeriod is true, the dimension type is SUBJECTS and matchedRDList is empty. The code then refills matchedRDList from reportDataList before calling matchMainOtherDim with mode 2 (sibling subjects), and again before mode 3 (parent subjects). But matchMainOtherDim is passed needMatchedRDList as its source, so the candidate pool it filters is inconsistent with the working list it starts from. Seeding from reportDataList brings back records that earlier dimensions had probably already ruled out. A sibling or parent subject could then match data that fails other dimension constraints.

The fix is to seed matchedRDList from needMatchedRDList in both fallback steps, so each widened search only works within the records still in play for this dimension. I am not changing the rule that keeps the front-most parent subject when mode 3 returns more than one record.

A test should set up records that match a parent subject but were filtered out by an earlier dimension. It should check that they no longer come back from the fallback.